The presenter that loads the user's point account and shows the top-up and coupon-overdue dialogs uses short, unclear type and method names. This affects the popup configuration, the null checks, the observable type and the lifecycle binding. Nobody reading it can tell which flag stops back-press dismissal, or what binds a request to the screen. I want this presenter, and the other presenters and view models written the same way, to use the readable public APIs of the libraries they depend on. Behaviour must stay exactly the same: the same requests, the same dialogs, the same dismissal rules.

`loadPointAccount` builds a `JsonObject` with the user id and calls `getPointAccount` on the no-exception service. It composes the call with `SchedulerTransformer.INSTANCE`, null-checks the result through `Intrinsics.d`, and binds it to `getHost()` through `b.r.a.e.a.l_2.I`. It then subscribes the success and error consumers. The dialog method follows two paths. When the account is not overdue, it builds a `PopupInfo`, sets `a`, `b` and `c` to false, creates a `JalmeVanTopUpActivityDialog`, assigns the info to the view's `b_4` and calls `n()`. When it is overdue and a `checkActivityCouponBean` exists, it sets only `a` and `b` and shows a `CouponOverdueDialog`. Otherwise it returns. None of these names say what they do, which is the whole problem.

I'll express the same behaviour through the real library surface. The observable becomes `io.reactivex.Observable`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The lifecycle binding goes through a named helper in a common lifecycle package. The popup setup becomes `XPopup.Builder(getHost())`, which takes the context directly. I believe the flags map as follows: `a` to `dismissOnBackPressed`, `b` to `dismissOnTouchOutside`, `c` to `autoDismiss`. `asCustom(basePopupView)` replaces the direct field assignment, and `show()` replaces `n()`. I could write local wrappers with readable names instead, but that would leave a private layer over the library. Calling the builder and Rx types directly matches how the sibling presenters are being updated.

The mapping is where this change can go wrong, so I'll check each flag before relying on it. The top-up dialog must still block outside touches and back presses, and must still not auto-dismiss. The overdue dialog sets only two flags, so `autoDismiss` stays at the builder default, just as `c` stayed at its default before. The `Objects.requireNonNull(popupInfo)` guard, the stray `getHost()` call and the early return when the bean is null all stay as they are. The comments about three flags versus two still describe the behaviour. `MainTabPresenter`, `RecentNewsViewModel`, `BiddingRemainViewModel` and `PointPresenter` get the same substitutions, and `MainTabPresenter`'s lazy fragments move to `kotlin.LazyKt.lazy`. Other callers of the old names probably exist and still need a look.

Tests should pin down four things. The top-up dialog cannot be dismissed by an outside touch or by back, and it does not auto-dismiss. The overdue dialog cannot be dismissed by touch or back. Overdue with a null bean shows nothing. The point-account result still reaches the success consumer, and the subscription ends with the host's lifecycle.